The TV screen leaks resources. When the activity is created again without the user pressing back (a recreation, for example), the player from the previous instance is never released. It keeps its stream and decoder while a second player is set up. When the user closes the screen, the partial wake lock stays held even though the keep-alive lock is dropped, which drains the battery. Each pause or ad reload also stacks a new banner on top of the old one instead of replacing it. Separately, one channel URL ends in a stray "3", so that source cannot load.

Right now `_activity_create` calls `_player.Initialize(processBA,"player")` without any check. `_player` is a static shared by every instance and is created in `_process_globals`. Its comment says back-key handling releases it and each create initialises it again. That assumption only holds when the previous instance ended through the back key. If the activity is recreated another way, the old ExoPlayer is still alive when `Initialize` swaps in a new one. The old one is never released and could keep buffering or report errors into the same `player_` event subs.

The simplest fix is at the point of creation. If `_player.IsInitialized()` is true, I call `_player.Release()` before initialising. Tracking every possible way the activity can end would be much harder. Releasing in `_activity_pause` would also be wrong, because a system pause is supposed to resume with the same player. Putting the guard in create covers every path. After a back key the player has already been released, and I need to confirm that `IsInitialized()` then reports false, so nothing is released twice. I'll update the field comment so it describes this behaviour instead of relying on the back key.

For the wake state, `_activity_create` takes both `KeepAlive` and `PartialLock`. `_activity_pause`, however, only calls `ReleaseKeepAlive()` when `_userclosed` is true. The partial lock is never let go. I'll add `ReleasePartialLock()` inside the same `_userclosed` branch. A pause caused by the system must still keep both locks, matching how the keep-alive lock is already handled, and the doc comment should say so.

The banners pile up because `_loadbannerad` and `_loadads` call `_bannerad.Initialize2` on the same field each time and add the result to the activity. The previous banner view is never detached, so after a pause, an error or a click there are two banners on the layout. I'll call `_bannerad.RemoveView()` before `Initialize2` in both subs, so the new smart banner takes the old one's place. On the very first load the banner has no parent yet. I still need to confirm that `RemoveView` accepts that quietly on a wrapper that is not yet initialised. Both subs share this code, so they need the same fix, and the `_loadbannerad` comment should say it replaces the banner rather than creates one. The height logic based on screen size and orientation stays as it is.

The URL fix is trivial: the `rmtvlive` HLS source ends in ".m3u83", and it should end in ".m3u8". It is a typo and nothing depends on it.

The tests should check each of these:
- **Player:** recreate the controller without the back key, let it run briefly, and assert that the old ExoPlayer is in `STATE_IDLE` with no player error. Also assert that `tv._player.getObject()` is now a different instance.
- **Wake locks:** after a system pause and resume, the latest wake lock is still held. After `finish()` and pause, both the keep-alive lock and the partial wake lock are released.
- **Banners:** wherever the old tests expected two banners after a reload (the error path, the pause path and the layout click), expect exactly one. Also check that the child at index 2 is no longer the banner captured at setup.